When a presentation is saved under a new name with Save As, the copy should include edits made during the session, such as a slide newly inserted after the first. Reopening the copy must show the deck as it looked when saved, not an older state.

The existing test for Save As on a deck only opens the deck, saves it as "copy", checks the title reads "copy.pptx", then reopens the file and expects 2 slides with "Slide 2" second. Because nothing is edited first, the test cannot tell whether Save As writes the live in-memory document or just reproduces the file on disk. I suspect the save-as path probably takes the latter route for presentations, so unsaved changes would be lost in the copy. I still need to look at the save code to confirm where it gets its content.

The fix belongs in the save-as path, which should serialise the current PageModel state. To pin this down, the test first performs action 491, which inserts a new slide after the first. After reopening the copy it expects 3 slides, an empty inserted slide at index 1, and "Slide 2" pushed to index 2. This checks that the inserted slide is written and that it keeps its position, not only the total count.